Typing in the trip planner location search box can leave the results out of date. A search only fires when a keystroke lands at least 300 ms after the previous search, so text typed quickly and then left alone is never searched: the list keeps showing matches for an earlier, shorter query. The text in the box when the user stops typing should always be searched. Searches should still be limited during fast typing. Opening the screen with a prefilled keyword should still send exactly one request, and its progress indicator should stay visible.

Right now `afterTextChanged` works as a throttle and nothing more. The first change only sets `lastInputTime`, because the gap is then 0. Every later change searches only if `System.currentTimeMillis() - lastInputTime >= 300`, and then resets the clock. Any change that falls inside the window is dropped and nothing comes back for it. So if the user types three characters in under 300 ms and stops, the last text is never searched. That is the bug.

I want to keep the leading throttle, so continuous typing still searches about every 300 ms, and add a trailing call. I'll keep one `Runnable` that searches whatever `searchEditText` holds at that moment and then updates `lastInputTime`. On every text change I first remove any pending copy of it. If the gap has reached 300 ms I search at once. If not, I post the runnable on the edit text with a delay of `300 - elapsed`, so it fires exactly when the window closes. A simpler pure debounce would always wait 300 ms after the last keystroke. I'm not using it because it would stop results from updating during long, steady typing, and the current behaviour is deliberately a throttle. Reading the text inside the runnable, and not capturing `s`, means the search uses the latest text even though only one callback is ever pending.

The prefilled keyword path needs care. `setText` runs the watcher while `lastInputTime` is 0, which now schedules a trailing search. The explicit `search` call that follows would then be the second request. So I remove the pending callback right before the explicit search. `hideProgressAndMessage()` currently runs at the end of `onCreate`, after that explicit search, and probably hides the progress the search has just shown. I'll move it ahead of the keyword handling. A posted callback could still fire after the activity is gone; I should check whether it also needs removing on destroy.

Tests should cover several cases. Changes spaced under 300 ms followed by a pause should produce one search of the final text. A change after 300 ms should search at once and cancel any pending search. A prefilled keyword should give exactly one request with progress left visible.